The component builders check their required inputs through an opaque helper, `y_2.r`, imported from a package named `P1`. Nobody can tell what it checks or what it reports on failure. The checks should go through Dagger's own, recognizable builder-requirement check, so failures behave and read like normal Dagger errors.

Today `ViewComponentBuilderImpl.build()` calls `y_2.r(view, View.class)` before creating a `ViewComponentImpl`. The same unclear helper guards the required inputs in the builders for activity-retained, view-model and activity/fragment components. Its name says nothing, and its behaviour on a null input still needs a look. The builders already depend on Dagger and Hilt types, so `dagger.internal.Preconditions.checkBuilderRequirement` is the natural replacement. It is the standard check for a missing builder input, and it keeps the same (value, class) argument shape, so each call swaps over one for one.

In this file I replace the call and the import. The other builders get the same treatment. In `ComponentBuilderImpl` the `host` needs a cast to `Activity` or `Fragment` to fit the generic signature. Once no caller is left, the `P1.y_2` dependency can probably go. A test should pin down that `build()` without a view throws an exception naming `View`, and that it succeeds once the view is set.